ExerciseHistoryFragment cannot be injected through Dagger's Android injection. Its subcomponent factory is bound in ExerciseHistoryModule, but the dispatching injector cannot look up the factory by fragment class. The fragment's injection should work like other Android-injected screens.

Right now ExerciseHistoryModule has a plain @Binds that maps ExerciseHistoryComponent.Factory to AndroidInjector.Factory<*>. That creates a single unkeyed binding of the wildcard factory type. Dagger's dispatching injector does not use such a binding. It probably reads a multibound map of injector factories keyed by class, so it never finds this one. Also, a second module binding AndroidInjector.Factory<*> the same way would clash with it. The binding needs to go into that map, keyed by ExerciseHistoryFragment::class, using @IntoMap and @ClassKey from dagger.multibindings. I could switch to @ContributesAndroidInjector, but the module already has an explicit subcomponent factory, so keeping the @Binds is the smaller fix.

I still need to check that the module with ExerciseHistoryComponent listed in its subcomponents is installed in the parent component. I also need to check that the map's key type matches the class-keyed map the injector expects. A test should build the graph and confirm that injecting ExerciseHistoryFragment fills in its fields without a missing-factory error.